The naming in this connection class doesn't follow our conventions. A static field, the registry of live sockets, carries the instance-member prefix where statics elsewhere use the global prefix. The abstract receive method's boolean parameter is called keepAlive, which misdescribes what callers pass. Please rename these so readers aren't misled, with no change in behaviour.

In ComMgrConnection, static loggers like gLog and gRpcLog use the "g" prefix. The static HashSet of live sockets is named mLiveSockets, though, so it reads like per-connection state. It is in fact shared across every connection and is guarded by synchronizing on the set itself. The constructor adds mSocket to it, and the close path removes mSocket before nulling it. I'll rename it to gLiveSockets in its declaration and at every use site, and keep the synchronized blocks locking on the same object so the locking is unchanged. The abstract mReceiveData(boolean keepAlive) gets its parameter renamed to nonFatal, which probably better names what the flag controls for implementers.

A Java parameter rename in an abstract declaration doesn't bind subclasses. Still, the concrete overrides should probably be renamed too for consistency, and their bodies need a look to confirm the flag really does mean "non-fatal" and not something about keep-alive. The field is private, so no code outside this class can reference it. This is purely a rename, so there is no new behaviour to test. The existing tests for opening and closing connections should still pass, which checks that sockets are still added and removed correctly. A compile across the project catches any missed reference.